The widget test checks that tapping the background toggles inverted colors. It never checks what the widget shows when it is redrawn afterwards. Any later update could bring back the wrong button label or unit text and no test would notice. The test should cover the redrawn widget's displayed text.

Right now the test taps the backgroundColor view, idles the main looper and asserts that AppWidget.invertedColors is true. After that it goes straight on to clicking refreshButtonWidget. Nothing confirms that a fresh onUpdate, run after the color toggle, still produces correct content. The remote views get rebuilt on every update, so labels or text could reset without the test catching it.

I plan to call new AppWidget().onUpdate with the app, the AppWidgetManager instance and the existing id. Then I re-fetch the view through the shadow's getViewFor. I reassign the widget variable so the following refresh click acts on the current view and not a stale one. I then assert that refreshButtonWidget reads "Stop" and lux_text reads "Fc". The expected "Stop" probably depends on the state the earlier steps leave behind, so I'll check that this state holds at that point. Both views need a TextView cast, which means adding the import.